The "+5" pixel gap below the top bar is hard-coded separately in many activities' scroll-view layout code. Adjusting that spacing means hunting down every copy, and copies can drift apart. The offset should have a single shared value that every screen uses, so spacing stays consistent.

In this activity the scroll view is `m_nScreenHeight*0.92` tall. Its top margin is the leftover height, `m_nScreenHeight - (int)(m_nScreenHeight*0.92)`, plus a literal 5. The comment gives 69 for an 800 px screen. The same expression with the same literal 5 appears in many sibling activities, including FacilityDetailsActivity, CategoryActivity, EventsActivity, TopRatedActivity and TourPlanner_Step_1. I want to pull that 5 into a shared constant, Constant.TOP_MARGIN_VALUE, and reference it everywhere. I'm keeping the 0.92 split as it is because this change is about the extra offset, not the 0.92 split. Several activities also hard-code 0.3125f for button height, and I'll move those into a shared constant in the same pass.

The constant must hold exactly 5 so that no layout moves. For example, an 800 px screen must still give 69. I also need to confirm that Constant is imported or visible in each activity. Beyond this file, I still need to check the remaining activities for stray literal 5s.